The audio recorder builds its permission list through a helper class taken from an unrelated ML Kit internal package. The permission list should come from a standard, stable list-building API so the class no longer depends on another library's internals, and the permissions themselves must not change.

In AudioRecorder, the static PERMISSIONS list is built by calling methods on e6_2, a class in a Google ML Kit internal package. Below API 29 the list holds RECORD_AUDIO plus the external storage write and read permissions. From API 29 on it holds only RECORD_AUDIO. Using an internal helper from an unrelated library for plain list building is fragile, since nothing promises that class stays the same. Kotlin's CollectionsKt.listOf gives the same result and is already available, because related classes are being moved to the Kotlin stdlib in the same effort.

I'll swap both calls to listOf, using the array form for the three-permission case and the single-element form for the other, then drop the e6_2 import. The API 29 branch condition and the permission strings stay exactly as they are. Elsewhere, the WebRTC ICE server list is getting the same treatment, while the profanity and spam word lists move to Arrays.asList instead. A test should check both branches: the three strings in order below API 29, and only RECORD_AUDIO from 29 on.